The profile data module registers each implementation with a trailing lambda passed to buildSingle and an infix bind to its interface. The profile UI module does the same, so the wiring reads in a different style from the explicit, fully parenthesised call form we want everywhere. Please make every registration in the profile data module pass the factory as an ordinary argument and bind the interface with a normal method call. Nothing about what gets registered should change: the same singletons, the same qualifier on the auth client, the same interface bindings.

Right now ProfileDataModule.module() declares eight singles: the four domain mappers, ProfileServiceImpl, ProfileRepositoryImpl, ProfileInMemorySource and ProfileRemoteSourceImpl. Each one is written as buildSingle(Impl::class, null) with the factory as a trailing lambda, followed by an infix bind Interface::class. ProfileServiceImpl resolves its client with get<HttpClient>(typeQualifier(HttpClientAuth::class)). ProfileRepositoryImpl takes seven get() calls that Koin resolves by parameter type. The registrations work. The need is consistency: the same wiring in ProfileCommonUiModule is moving to the explicit form, and this module should read the same way.

In Kotlin, passing the lambda inside the parentheses as the third argument is the same call as the trailing-lambda form, and .bind(X::class) is the same function as infix bind X::class. So I can rewrite each line without touching behaviour. I keep every argument as it is: the class reference, the null qualifier, the constructor call with its get() arguments, and the bound interface. I do not consider a broader restructure, such as different helpers or merging the bindings, because the aim is only to standardise call syntax. Any semantic change would make a mechanical rewrite harder to review. The existing comments stay as they are, since they describe behaviour that does not change. That covers the note on the qualified HttpClient, the seven type-resolved arguments, and the lifetime of the in-memory source.

The easy edge cases to get wrong are the closing punctuation and the qualified get. Each factory lambda must be closed before the parenthesis, and the bind must hang off the buildSingle result rather than the lambda. The typeQualifier(HttpClientAuth::class) argument must stay inside ProfileServiceImpl's factory so the auth client is still the one injected. Elsewhere, implementations such as ProfileDomainMapperImpl and UpdateProfileDataRequestDomainMapperImpl are becoming internal. Referencing them from this module function should still compile, provided this file sits in the same Gradle module; that probably holds, but I should confirm. The preferred2faMethod-to-twoFactorMethod rename in the domain mapper does not touch this file.

For tests, a Koin module check (verify or checkModules) over the profile data module should pin down a few things. Every interface still resolves: ProfileDomainMapper, UpdateProfileDataRequestDomainMapper, the two-factor mappers, ProfileService, ProfileRepository, ProfileLocalSource and ProfileRemoteSource. Resolving an interface and its Impl should return the same instance. ProfileService should only resolve when an HttpClient qualified by HttpClientAuth is present.